In the background picker's gradient list, tapping the "no background" or "reset background" item gives no visual sign that it is selected, unlike the other options. Users cannot tell which choice is active. These two items should show a selected state when chosen.

In GradiantAdapter, the inner NoBackgroundHolder and ResetBackgroundHolder each have a select() and an unselect() method. Both methods currently set isSelected to false on btnNoBackground and btnResetBackground respectively. So select() does the same thing as unselect(). Whatever selector drawable the buttons use never reaches its selected state. This looks like a copy-paste slip from unselect(). The fix is to have select() set isSelected to true on each button. Nothing else needs to change, and unselect() stays as it is.

I'm keeping the existing select/unselect pair rather than reworking selection tracking. The adapter presumably already calls these at the right moments. The one edge case is making sure unselect() still gets called on the previously selected holder when another item is picked. Otherwise two items could look selected at once, so that calling path still needs a look. A test should check that after select() each button reports isSelected true, and after unselect() false.